The color constants in the theme package are now capitalized (Black38, Black58, Blue58), but the fan control screen still imports the lowercase black38 and blue58. Those no longer resolve, so the module fails to compile. The screen should build again and keep the same intensity slider colors.

The fan control screen imports black38 and blue58 from kevin.le.smartlamp.ui.theme. IntensitySection uses them for the Slider: a gradient from blue58 to near-white, with black38 as the back color. The theme's color vals are being renamed to PascalCase, and the other screens are being moved to Black38, Black58 and Blue58 at the same time. Until this screen follows, its imports point at names that no longer exist.

I am keeping the fix to the name swap. Only the two imports and the two references inside the Slider call change. The color values and the slider's other parameters, including state and onChange, stay as they are. I could add aliases for the old lowercase names in the theme, but that would leave two spellings around, so I won't. Outfit's font reference stays outfitFont here, which matches what other screens use.

A successful compile is the main check. After that, the intensity slider should look exactly as it did before.